The class that owns tabs and navigation is called `Browser`, which hides its role. Its callers, such as the navigation, search-query and sheet handlers, should refer to it by a name that says it manages tabs. The unit placeholder type should also be spelled as `kotlin.Unit` so it is readable.

Today `NavigationAction` holds its owner as a `Browser` field, takes a `Browser` in its constructor, and its `a()` method works on a local `Browser browser` while typing the unit value as `K2.o_2`. The owner really acts as the tab manager: it decides what the home web view shows and applies navigation state. So the type name is misleading. I'm renaming the owner type to `TabManager` in the field, the constructor and the local. I keep the parameter and local names as `browser` to keep the change small. The unit local becomes `kotlin.Unit`, and it still takes the value `K2.o_2.a`.

The rename has to go through every user in one pass or nothing compiles. That includes `SearchQueryHandler`, `BrowserAction`, `SheetContent`, `BrowserComposables` and the reflective references like `TabManager.class` with "retryPage" and "openBookmark". I still need to search for any other `Browser` uses. A build plus the existing navigation behaviour should show that nothing beyond the names changes. Kind 0 should still apply the item only while the home web view shows a home-page URL.